The image download code reports failures by writing bare integers into the caller's error array, and the REST helper does the same. Callers can't tell what those numbers mean without reading the source. The codes should be named and shared across helpers so that handling stays consistent and readable.

In MUImage, the download method sets errores[0] to the literal 1 in two places. One is when the HTTP response is not successful, where it logs a warning with the response code. The other is when an IOException is caught. The REST helper uses 1 for connection trouble and 2 for a bad or false-status JSON response. Nothing ties these numbers together, so a caller checking the array has to know the magic values.

MyErrorHandler in PLUtils already carries OK, ERROR_CONEXION and ERROR_JSON, and it is the natural place for the meaning to live. Defining local constants per class would risk the helpers drifting apart. Both image failure paths are connection-level problems, so both should use ERROR_CONEXION. I'm probably assuming that constant equals 1, which would keep callers comparing against raw values working; that still needs a check in PLUtils. The behaviour otherwise stays the same: null is still returned in both branches. A test should pin down that a non-success response and an IOException each leave errores[0] equal to MyErrorHandler.ERROR_CONEXION and return null.